Report-comment code in the legacy feed-details screen still imports report enums, API event types and the report-comment use case from the old `legacy` packages. Those types now live in the non-legacy packages, so these references need updating or the module won't compile after the move.

This file belongs to the `com.zenveria.seven.legacy.ui.screens.feeddetails` package. It imports `ROReportReason` and `ROReportType` from `legacy.core.network.model.enums` and `ApiEventType` from `legacy.service.api`. The file itself stays in the legacy package while those types move to `model.data.remotemodel.enums` and `service.api`. The report-comment use case, its implementation and the completion listener now live in `com.zenveria.seven.ui.screens.feeddetails`. That is a different package from this file's, so what used to resolve implicitly within the same package now needs explicit imports of `ReportCommentUseCase`, `ReportCommentUseCaseImpl` and `ReportCompleteListener`.

I am only rewriting imports, not adding typealiases or moving this file, because sibling files (the profile repository, the others-profile reporting, the workout-complete screen) are being repointed the same way. `SocialCoordinator` stays under `legacy.service.api.components.social`, so its import does not change. Compilation is the main check. A test that reports a comment through `ReportCommentUseCaseImpl` and sees the listener fire would confirm the wiring still holds.